The turnover-rate popup on the driver info page reports its analytics event through a helper with an unclear name, g_2.a. Click events should go straight through the analytics SDK's own event call, so readers can see what is being logged and the event name "pageUserInfo_page_Turnoverrate" keeps being recorded.

Right now TurnoverRateClickListener inflates popupwindow_turnover_rate, passes the layout and its close_item view to DeviceUtils.showPopupWindow, and then calls g_2.a with the fragment context and the event key. The name g_2 says nothing about what it does. The same listeners across the driver info and order list screens log through it with a context and a string key, which matches Umeng's MobclickAgent.onEvent(Context, String).

I'm swapping the import for com.umeng.analytics.MobclickAgent and calling onEvent with the same context and the same key. The other listeners get the same swap, some through an import and some fully qualified. I'm not keeping g_2 as a wrapper, because it adds nothing readers can see. Still worth checking: whether g_2.a did anything beyond forwarding, and that no caller still needs it. A test should confirm that tapping the item still shows the popup and records exactly "pageUserInfo_page_Turnoverrate".